The IVR success handler, along with the other failure and success handlers, the error logger and the zero-quantity filters, declares an unclear function interface (fx.l_2) rather than Kotlin's standard one-argument function type. These lambdas should be typed as standard Kotlin functions so callers expecting a Function1 can take them directly.

IvrSuccessHandler extends gx.i_2 and implements fx.l_2. Its single invoke(Object) casts the argument to a y_2 resource. Per its doc comment, it treats any passing status, even a 204 with no body, as a Success without reading the body. The only thing tying it to fx.l_2 is the implements clause and the override marker on invoke. So switching it to kotlin.jvm.functions.Function1 is a type-level change. invoke's signature already matches Function1's erased invoke(Object), and the body stays as it is. I use the fully qualified name because this file references gx.i_2 and fx.l_2 inline rather than importing them.

This has to be consistent across the project. ErrorLogger, ZeroQuantityFilter, ZeroQuantityRemovalFilter and the Ivr, Join, CampaignById, Brand, Vehicle and SendVehicle handlers all get the same switch. Any call site that declares fx.l_2 as a parameter or field type probably needs a look too. A test should pass a handler where a Function1 is expected and check that a successful 204 resource still yields a Success.